The add-tenant save path passes nineteen mostly-String arguments from the presenter to the interactor. They are matched only by position, yet each layer names them differently. The interactor interface uses names such as sex, nation and bankAccount, and the presenter interface uses landlord-style names such as accountName and bankBranch. Neither describes what is actually passed. This makes it easy to swap two arguments without noticing and hard to check which value ends up in which request field. The parameter names should match across both interfaces and both implementations, and the save behaviour should stay exactly as it is.

Today the interactor implementation's saveTenant takes houseNameShow, roomNameShow, tenantName, tenantPhone, idcardNumber, idCardMap, startTimeShow, endTimeShow, payCycleShow, monthRental, monthDeposit, incidentalMap, sectionedContractsFeeMap, contractPictureMap, mark, idcardTypeShow, repayDate, payTypeShow and isLongTerm. It validates them in a fixed order and stops at the first failure with a toast. It then checks the sectioned contracts and builds the params map sent for the room. The AddTenantInteractor interface declares the same method with the same types in the same positions, but with unrelated names: tenantName, phone, idNumber, sex, nation, idCardOffice, bankAccount, houseId, contractNumber, group. The presenter interface's saveClickEvent uses names like idAddress, accountName, bankBranch and ownerLease. The presenter implementation has yet another set, for example type, face, remainder, feesA, feesB and mHouseId. It forwards everything positionally and appends mInteractor.isCommonContract(mContractType).

The cause is not a logic bug but drift. Nothing ties the names together, so reading any one layer gives a wrong picture of what each slot holds. In the implementation, the slot the presenter fills with advanceDay is called payTypeShow. The boolean is called isLongTerm while the presenter computes it from isCommonContract. The ignore_time value is repayDate in one place and something else elsewhere. With fourteen String arguments among them, a reordering mistake would compile cleanly.

I plan to pick one vocabulary and apply it to all four signatures: houseName, roomName, name, tel, idcard, idcardMap, startDate, endDate, payMode, rent, deposit, feeMap, sectionContracts, contractMap, remarks, idcardType, ignoreDate, advanceDay and isCommonContract. I take the names from what the presenter actually passes, not from the old implementation names. The boolean becomes isCommonContract because that is the call that produces it. The last String becomes advanceDay because that is what fills it. Bundling the arguments into a request object would be the deeper fix that the long signatures suggest. However, it would touch every caller and change behaviour risk, whereas a pure rename keeps every type and position identical.

Behaviour has to stay the same, so I only rename identifiers. The validation order, every toast message, the ValidateUtil.isValidSectionContracts call and all params keys stay as they are. That includes customer_name, customer_phone, ignore_time, month_rental, pay_method_f and is_installment, which is "0" when the contract is common and "1" otherwise. The putAll order also stays: the fee map, then mPowerFee, then mWaterFee, then mPayMethodMap. One oddity is visible after the rename. The value now called advanceDay is the one checked under the "请选择支付方式" message, while payMode goes to pay_method_f as the pay cycle. I leave that behaviour alone here and do not fold a fix into a rename.

Besides the implementation, the AddTenantInteractor declaration, the AddTenantPresenter declaration and AddTenantPresenterImp.saveClickEvent need the same names, including the forwarding call. The Javadoc on both interfaces still talks about an address after nation and idAddress after idNum. That text no longer matches the parameters and needs a look. The view that calls saveClickEvent probably passes its fields in this order already, but I still need to check that its argument order lines up with the new names.

A test should call saveClickEvent with a distinct value in every slot and assert where each value lands in the params map. For example, tel should reach customer_phone, ignoreDate should reach ignore_time, and deposit should reach deposit. It should also check that the month_rental, start_time and end_time values are overridden when the sectioned map supplies them. Further tests should confirm that is_installment follows the contract type read at save time, and that the first failing check produces exactly one toast and no loading.